When the flash news detail screen fails to load, the user gets only a "请求数据失败！" toast. The content area is hidden or stays empty, and no reload panel appears, so the user has no way to retry. Any failure should show the reload panel next to the toast. A successful retry should bring the article view back.

There are two failure paths today. In the first, the request error callback shows the toast and hides both fl_fragmen and sv_news_datailed, but rel_jiazai_erro is never made visible, so the screen ends up blank. In the second, the handler gets a response where flash_News or its Art_Code is empty, shows the same toast, and then does nothing else. Each path has to make rel_jiazai_erro visible. The reload click handler probably has its own issue. When the network is connected it calls FlashController.getFlashNewText again and hides rel_jiazai_erro, but sv_news_datailed stays hidden from the earlier failure, so it needs to be shown again there.

I'm setting visibility at each place instead of adding a shared helper, because there are only three spots and the rest of the file works the same way. The test should stop the server, launch the activity with a News_ReferUrl, wait for the toast, and then check that rel_jiazai_erro is VISIBLE.